The guide screen's code uses misleading names. The activity's program table is called `service` even though it only stores program reminders. The channel data fields likewise don't match what they hold. Rename things so readers can tell what each field is for, with no change in behaviour.

In the guide item click listener, cancelling a reminder calls `activity.service.deleteById` with the parsed program id. Setting one marks the subject with remind state 1 and calls `activity.service.insert`. The field behind `service` is a `ProgramTable`, a local store of reminded programs, not a remote service. The name sits badly next to `reporter`, which really does upload records. The activity is getting a broader rename pass: `helper` becomes `urls`, and `ChannelInfo`'s getters become title, description, icon, pics and programs. So I'm renaming the field to `reminderStore` and updating both call sites here.

This is purely a rename. The `Integer.parseInt` on the program id still throws on non-integer ids, and the reporter upload is untouched. Any other users of `service`, such as the activity's own initialisation, need the same rename, or the code won't compile. Existing tests of insert and delete on click should still pass unchanged.